The test host for the durable recorder keeps an activity reference and a "settled" flag that nothing uses. Tests that inspect the recording notification also reach into the NotificationManager by hand, each in its own way. I want the host to launch the app the way a tap on its icon does, drop the unused state, and offer tests one shared way to read the current recording notification.

Today RecorderHost builds and sets up MainActivity and stores the result in an `activity` property. Only the launch side effect matters, since nothing reads the property. Outcome carries a `settled` getter that is also unused. The `button(title)` helper fetches notification 7714 through the shadow NotificationManager inline. Meanwhile a test in BelDurableRecorderTest reads `activeNotifications.single()` from the real NotificationManager to check that only the "Stop" action remains after a write failure. That test duplicates the lookup and assumes exactly one active notification instead of asking for the recording notification's id.

I'll move the activity launch into an `init` block with a comment saying it mirrors an icon tap. Running it there changes the order: it comes after `app` is set and after `module` is resolved from the ReactHost, not before as it does now. I'll remove `settled` and add a `notification()` helper that returns the shadowed notification 7714, or null. `button` then builds on that helper, and the test asserts on `host.notification()!!.actions`. The test should still check that a write failure leaves only the "Stop" button and reports writeFailed as true with isRecording as false.